The "of Ruin" switch-in ability lowers its stat on only one opponent, the one picked by the user's target index. In double battles the other opponent is left untouched. The ability should lower that stat by one stage on every opponent when the Pokémon switches in.

Right now the mixin's applySwitchInEffect runs after the original switch-in. It indexes getOpponentPokemon() with newPokemon.targetIndex and calls modifyStat(-1, stat) on that single wrapper. The doc comment even warns that targetIndex must be a valid index. So only one side of a double battle is hit. If targetIndex is stale or out of range when the Pokémon switches in, the lookup probably fails. On switch-in there is no real target yet, so relying on targetIndex is the wrong model. I'll loop over getOpponentPokemon() and apply the -1 stage to each opponent instead, and rewrite the comment to match. This also drops the index requirement. An empty opponent list then simply does nothing.

The existing test in MixinsTest sets targetIndex to 1 and asserts that the first opponent stays at stage 0. That now contradicts the wanted behaviour. I'll rename it to ruinAbilityLowersTheStatOfEachOpponent and stop setting targetIndex. It should assert that both opponents end at Defence stage -1.